The player classes reach the callback-state enums shared with the native core through an older holder, and the same enum is referred to by more than one name. All player code should use one shared definition of these enums, because the core relies on their ordinals.

In PushSurfaceTask, run() logs the state by indexing UmcTypes.PlayerCallbackType.cachedValues() with the raw state int, then hands the handle, state, label and surface to myManager.pushSurface. Nothing here is broken in itself. The problem is the reference: BitmovinPlayer names UmcTypes.UmcPlayerCbType while these tasks name UmcTypes.PlayerCallbackType. I am moving the shared enums into one core class, BugReportOptions, and pointing every caller at it. It has PlayerCallbackType with a cached values array, DrmCallbackType and the other native-facing enums. Keeping an alias in the old place would leave the two names in use.

The class comment says the constant order is part of the native interface, so PlayerCallbackType must keep the same order of constants, from PLAY_READY through MAX. DrmCallbackTask, RawCallbackTask, SurfaceSetupTask3 and BitmovinPlayer need the same import switch. Any remaining users of UmcTypes still need a look. A test should check that each constant's ordinal matches what the core expects. It should also check that PLATFORM_DATA's ordinal, as posted from SurfaceSetupTask3, maps back to PLATFORM_DATA through cachedValues().